The menu-provider overrides in NestedFoldersFragment, and in FavoritesFragment too, give their boolean parameter misleading names such as setForSlideShow, setForToolbar, iconsForToolbar and inSelectionMode. The names should say what the flag means, whether the recycle bin is shown, so readers aren't misled and the subclasses agree with each other.

NestedFoldersFragment overrides four BaseFragment hooks: getBottomOptionsMenu, getMenuItemsForOptionsMenuSpaceNavigation, getIconsForOptionsMenuSpaceNavigation and getTopOptionsMenu. Each takes one boolean and ignores it, returning a fixed CustomMenuManager nested-folders menu. The parameter names are inconsistent even inside this class: slideshow, toolbar and icons-for-toolbar. FavoritesFragment calls the same flag inSelectionMode. The names probably came from copying, and they hint at a meaning the flag doesn't carry. I'm treating the flag as a recycle-bin indicator, so I rename every one to aIsRecycleBin. I should still confirm that against the base declaration and its callers.

I'm only renaming. Bodies and return values stay as they are, and behaviour doesn't change, because the flag is never read and Java overrides match on type, not on parameter name. I'm not changing the signatures or starting to use the flag. Any subclass that really needs different recycle-bin menus can branch on it later. I'm updating FavoritesFragment together with this class, and other BaseFragment subclasses probably need the same look. No new test is needed beyond checking that the code still compiles and the menus render as before.